The empty-view helpers and the list-binding extension have misleading parameter names. The factory takes a Context named `content`. The variant that inflates a caller-supplied layout is named as if it were about icons. bindListData passes a layout resource through a parameter called `iconRes`. Callers easily pass the wrong resource. The names should say what each argument really is.

Today EmptyViewFactory has two builders. createEmptyView inflates the fixed empty_layout, then sets the icon and the description. createEmptyViewWithIcon inflates whatever layout it is given, then finds iv_empty_icon and tv_empty_name inside it. Both name their Context `content`, which reads like a typo. The second name suggests the icon is what sets it apart, but both take an icon; what differs is the custom layout. In bindListData the parameter `iconRes` defaults to -1 and is forwarded as the layout argument, while the real icon comes from `img`. That mismatch invites callers to pass a drawable where a layout is expected. I'll rename to `context`, createEmptyViewFromLayout, and `layoutRes`, keeping behaviour identical.

This is purely a rename, so the -1 sentinel check and the argument order stay as they are. Kotlin callers that pass `iconRes =` by name to bindListData will stop compiling, and so will anything calling the old factory name. Those call sites probably need a search and update. A test should check both paths: with the default, the standard empty layout is used; with a layout resource, that layout is inflated with the given icon and text.